In the photo picker, choosing "年龄变换" with a target age doesn't change the person's age. It runs the same cartoon style transfer as the other style option, and the chosen age is ignored, so users get a cartoon instead of an older or younger face. The age option should make a real age-transform request that carries the selected age. The result should come back through the usual loading screen and then open the normal save page. Errors should be handled the same way as the other effects.

ImageEffectActivity reads the picked image and Base64-encodes it. It then branches on `type` from 1 to 5: contrast enhance, style transfer with `option` fixed to "cartoon", dehaze, txlshf, and selfie anime. Each branch builds a map with `image` and `access_token` and calls its own request method. That method decodes the returned image into `savePath`, calls `finish()` when `error_code` is 18, and finishes with a toast if the network fails or another exception is thrown. On the result click, type 1 goes to the before/after page and types 2 to 5 go to SaveImageActivity. AgeActivity extends this activity and remaps the picker types. Its picker type 4 (年龄变换) currently maps to 2, so the age option silently becomes cartoon style transfer and nothing reads `target_age`.

The cause is simple: the activity has no age-transform request at all. I could put the age into the existing type 2 branch, but that branch is plain style transfer and other callers probably depend on it, so giving it a second meaning would be confusing. I'd rather add a separate type 6 branch. It sends `image`, `access_token`, and `target_age`, read with `intent.getIntExtra("target_age", 0)`, and calls a new `getAgeTransform`. That method follows the same coroutine flow as the selfie-anime method: same `ApiClient(3)`, same error-code-18 handling, same toasts. The only difference is that it calls the new `ageTransform` endpoint on the API service, which posts form fields to the age_trans path. AgeActivity then maps picker 4 to 6 instead of 2, and its doc comment needs updating to match.

Some smaller pieces go with this. The result-click `when` has to include 6 with 2 to 5, or tapping the finished image would do nothing. The comment saying a type outside 1..5 sends no request should now say 1..6. The style-transfer comment claims it is the only branch with an extra field, so it should mention `target_age` too. The class doc gets an entry for 人像年龄变换.

For edge cases: if the caller leaves out `target_age`, the request sends 0 rather than failing. That matches what `getIntExtra` gives today, but it's worth remembering. The value goes in as an Int inside `Map<String, Any>`, and the form-field map should stringify it. A missing or unreadable image still hits the same `image!!` path and the generic failure toast, the same as the other branches.

A test should open AgeActivity with picker type 4, an image, and two different ages, such as 5 and 70. For each age it should wait for `savePath` and check that the server received exactly one request, to age_trans, and not style_trans. It should also check that the saved pixels differ between the two ages, which shows the chosen age actually reaches the request. The existing test that the result click opens SaveImageActivity should still pass for the other types.